In ResponseDataValidatorTest, the array of fields excluded from JSON comparison is named filterFileds, a misspelling of "filterFields" that also appears in a comment. It makes the test harder to read and search. The field should be spelled correctly, and nothing about the test's behaviour should change.

The parameterized test keeps a String array holding "sid" and "token" under the name filterFileds. The test method passes it as the third argument to ResponseDataValidator.validateJsonResponseData, and a comment above that call repeats the misspelling. Nothing is wrong with the logic. The name is simply a typo, and anyone grepping for "filterFields" will not find it. Since the array is only read inside this class, renaming the declaration, its use in test(), and the comment is enough. The name is test-local, so no other code should be affected. The array contents, the expectJson and actualJson fields, and the assertTrue stay as they are.

A similar ResponseDataValidatorTest elsewhere has the same typo in its declaration and call site. Fixing both keeps them consistent. No new test is needed. The existing parameterized cases should still compile and pass unchanged, which shows the rename did not alter behaviour.